The ad code in both activities and in the tests calls the Mobile Ads SDK through unclear single-letter class and method names. It is hard to read and breaks against the published SDK. All of it should use the SDK's public API, with behaviour and test expectations unchanged.

Both MainActivity and Full_Kode_Activity hold the interstitial in a field of type i. They call a(...) to set the unit id, load the request and attach a listener. They call b() to check whether it is loaded and c() to show it. Requests come from d.a_2().a(), listeners from b_2, and k.a initialises the SDK. These map to InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded, show, AdRequest.Builder().build(), AdListener with onAdLoaded and onAdClosed, and MobileAds.initialize. I'll do a straight rename with the same call order so nothing else moves. That includes MainActivity showing the exit dialog from onAdClosed, and loadInterstitialAd running in onCreate before any back press.

The test reads interstitialAd directly, so its assertions must switch from b() to isLoaded(). Otherwise it stops compiling once the field type changes. The expectations stay as they are. Main's back press leaves the ad unloaded and ends at the exit dialog. Full_Kode_Activity in mode 2 finishes with no ad loaded, and in mode 0 the ad reports loaded.